Two bits of clutter in AppMain are worth tidying. The restart routine spells out the fully qualified java.lang.System, even though plain System is already used on the very next line. The account takeover branch also reads the intent's extras into a local it never uses. Neither changes behavior, but both make the code harder to read.

The restart routine gets the AlarmManager and schedules an RTC alarm for currentTimeMillis() plus 100 ms. Then it calls System.exit(0). The alarm call names java.lang.System in full, while the exit call right after it uses plain System. So nothing in this class shadows System, and the short form refers to the same class. Using it makes the two lines consistent. The alarm still fires 100 ms from now on the wall clock, and the comment about RTC stays accurate.

In the takeover (引継ぎ) branch, a Bundle named extras is filled from intent.getExtras() and never read. The branch only sets accountcheckFlg to true and accountchecknum to 1. Dropping the local is fine because getExtras() just returns a copy of the bundle and has no side effects. If the Bundle import is used nowhere else, it probably needs removing too, which still needs a check. Since there is no behavior to pin down, a compile and a quick smoke test of the restart and the takeover flow are enough.